Several ad-gated navigation callbacks, opening MixVideoActivity or FolderActivity from the video player menu, are bound to small per-button listener objects and reach the host activity through their this$0 field. Each should hold the menu activity directly, so the listener wrappers carry no weight.

Right now OpenMixVideoClick stores a VideoMenuFListener and, when onAdResult fires, starts MixVideoActivity through listener.this$0, the activity that listener wraps. It is the only thing the listener is used for, and OpenMixVideoGClick, OpenFolderClick and OpenFolderEClick follow the same pattern with their own G, D and E listeners. The VideoMenuOpener-style classes do the same thing through an owner's activity field. I will type the field and constructor parameter as VideoPlayerMenuActivity and call startActivity on it directly, using it as the Intent context. The host is still not finished, and no extras are added.

Every place that constructs OpenMixVideoClick has to pass the activity instead of a VideoMenuFListener. That probably happens in VideoPlayerMenuActivity's click handling, and it still needs checking, as does whether the per-button listener classes become unused. A test should check that onAdResult starts exactly one MixVideoActivity intent from the given activity and does not finish it.